Two problems on the home screen. When a QR Droid scan comes back cancelled or without a result, the result handling still runs as if a payload arrived, and it should do nothing instead. Location polling also keeps running after the home screen is destroyed and should stop with it.

In MainActivity.onActivityResult, request code 4 is QR Droid. It only checks that `data` is non-null, then reads "la.droid.qr.result" and calls methods on it. A cancelled scan can still return an empty Intent, so `data.getExtras()` is null. That gives a NullPointerException when `getString` is called on it. I'll also require the extra itself to be non-null. Checking resultCode alone wouldn't cover an OK result that has no payload. ShowScannedDataActivity has the same case 4 path and needs the same guard.

The location polling is driven by `locationHandler` posting `locationRunnable`, and nothing removes it. onPause is empty, so it keeps posting after the activity dies, leaks the activity and keeps overwriting Constants.lat_long. I'll remove the callbacks in onDestroy rather than onPause, so polling still runs while the screen is merely paused.

The tests should cover two things. A cancelled scan must start no activity, while a valid one opens ShowScannedDataActivity. After destroy, a new simulated fix must leave Constants.lat_long unchanged.